The paint screen doesn't match the rest of the app. It saves a drawing's image list into the note's general content field, but the image deck editor and viewer read a note's images from gridImageString. A drawing made for an image deck therefore never shows up in that deck. The screen also relies on in-house wrappers for its base activity, JSON handling and slider listening, which the other screens don't use. The paint screen should keep appending to the same image list the deck screens use, and it should behave like its siblings.

Right now PaintActivity extends BaseActivity and holds a GsonHelper. On create, if note.content is not null, it parses that string into a list of ImageItem. It gets the element type from an anonymous AsyncLoader subclass, whose only job is to keep ArrayList<ImageItem> in its signature so erasure doesn't lose it. When the user saves, it writes the bitmap, adds an ImageItem with the file URI to noteImages, and serialises the whole list back into note.content. It then checks note.noteType to decide whether to open NoteActivity ("rich_text") or ImageDeckCreateActivity ("image_deck"). For any other type nothing starts after the file is written.

The core problem is the field. ImageDeckCreateActivity and ImageDeckViewActivity both load images from note.gridImageString with Gson and a TypeToken. Paint writes to content, so a deck handed to paint comes back without the new image. Worse, the deck's existing images are never loaded on the paint side, so paint's list starts out empty. The type check has the same kind of mismatch: paint reads noteType, and I'm switching it to note.type. Every Note constructor and writer should be checked so that type is what gets populated for decks and rich-text notes.

I want this screen to use the same tools its siblings use. That means AppCompatActivity as the base, plain Gson, and TypeToken<ArrayList<ImageItem>>() {}.getType() for the element type. The wrappers add nothing here and only make the screen harder to compare with the deck screens. The same goes for the slider. The current code casts rangeBar to BaseSlider and adds a SliderChangeListener to a field called u, whose meaning is unclear. That listener receives the slider as Object and has to cast it back to RangeSlider. I'll register a RangeSlider.OnChangeListener with addOnChangeListener instead, which hands over a typed slider and needs no cast. I'm keeping the existing behaviour: values 0 to 100, a starting value of 20 to match DrawView's initial stroke width, and an int cast that truncates the float.

For edge cases, a note with a null gridImageString still leaves noteImages as an empty list, so the first save yields a one-item list. The deck screens also treat an empty string as "no images". Paint checks only for null, and Gson parsing "" gives null rather than a list, so that path deserves a look before relying on it. Appending has to keep any earlier images and replace the stored JSON with the full list, not just the new item. The intents keep passing noteObj and isNewNote. ImageDeckCreateActivity reads isNewNote back from the intent when a note is present, so that flag must survive the round trip.

Beyond this file, I need to confirm that nothing else still writes deck images into content or reads noteType for these notes. Otherwise another path will show the same missing-image behaviour. Other places that used the removed helpers also need checking so they stay consistent.

A test should open paint with a note whose gridImageString already holds one image, save a drawing, and assert that the note returned in the intent has two entries in the same order, with the new URI last. A second case should start from a null gridImageString and expect exactly one. The routing should be pinned too: "rich_text" goes to NoteActivity, "image_deck" goes to ImageDeckCreateActivity, and both carry noteObj and isNewNote. Finally, moving the slider to a fractional value should set the truncated stroke width on the DrawView.